When a network request on the trending screen fails, the error is silently swallowed and the code carries on parsing whatever is left in the response field: an older response, the app list's response, or null. A failed request should end the load as a failure, not show stale or wrong data.

Both request blocks in Light_Treding_Activity catch every exception and call e.toString(), which does nothing. Execution then falls through to parsing this.response. In the first block, that field can still hold an earlier response. In the second, it can hold the app list's response. Either way, the JSON parsed is not the answer to the request that just failed. If nothing was ever stored, Log.i in the second block throws on null, so that failure is only accidental.

I would wrap the caught exception in a RuntimeException and rethrow it, so the load stops at the real cause. Clearing the field and checking for null before parsing would work too, but it would mean a new early-exit path in each block. How the caller treats a thrown exception still needs a look, so a failure ends cleanly rather than crashing the screen. The old comment about Log.i throwing on null no longer describes the flow and should go. StartActivity has the same pattern and gets the same treatment. A test should run a successful request followed by a failing one, and check that the second load reports failure and that no items from the earlier response are parsed.